The registration tests only cover one owner registering one dog and reaching the registration points. Nothing checks what happens when the same owner registers a second dog and books a visit for it. If that second pass replaced the first dog, or dropped or renamed its booking, no test would notice, and an owner with two dogs would quietly lose a record. I want coverage showing that two dogs registered one after the other, each with its own booking, both remain on the owner's dog list and that each booking keeps its own dog's name.

Today the registration test class walks one dog through the three steps and then checks, through the `api/getMyDog.json` call, that the dog and its three photos are on record. It never takes a booking after registering, and it never registers a second dog for the same user. So a bug where the second dog overwrites the first, or where a new booking is tied to the latest dog instead of the one being booked, would go unnoticed. No production code changes here. This is coverage for a flow that real users can reach.

I'll add one test that signs in through `PetsFixture.signInWithDog(0)`, which probably gives a user who starts with no dogs. It then loops over two names, "阿黄" and "小黑". On each pass it uses the file's existing `dogStep(user, 1L)` helper to reach the pet-info screen and types the name into `edit_petname`. It presses `btn_again` and, through the `next` helper, checks that the next activity is `HospitalListActivity`. Running the real screens, rather than posting straight to the API, matters because the bug I'm guarding against could sit in how the screens carry the dog's identity from one step to the next.

For the booking I build `HospitalActivity` directly with `id` and `realId` both set to 1, instead of tapping through the list. The list is already covered elsewhere, and a direct launch keeps this test focused. I wait on `ServicesSteps.waitShows(point, "08:00-12:00")` so the time slots have loaded before I press `order_btn`. The date choice appears in a `MaterialDialog`, which I get from `ShadowDialog.getLatestDialog()`. Under Robolectric the dialog's `RecyclerView` is probably not laid out on its own, so `findViewHolderForAdapterPosition(0)` could return null. To avoid that, I call `measure` and `layout` on it by hand before clicking the first entry, which is "today". The pass ends by checking that the next activity is `OrderDetailActivity`.

After both passes, I check the server state rather than what the screens show. `getMyDog.json` must contain both names. `api/booking/unprocessed` must contain both `"petName":"阿黄"` and `"petName":"小黑"`. Matching on the JSON key-value pairs, and not just the bare names, is deliberate. It makes sure each booking is tied to its own dog by name, and not merely that both names show up somewhere in the response.

There are a few edge cases. Both bookings use the same point and the same day, so the backend must accept two unprocessed bookings for one user on one day. If it rejects the second as a duplicate, that is a real finding for the test to surface. The fixed 1000 by 1000 layout is arbitrary but big enough for the first row. If the first dialog entry ever stops being "today", the inline comment marks what the click assumes. The test also needs imports for `RecyclerView`, `MaterialDialog`, `ShadowDialog`, `HospitalActivity`, `OrderDetailActivity` and `ServicesSteps`.

Finally, I'll update the class Javadoc, which lists the scenarios in order. It should mention that a second dog with its own booking keeps the first, placed after the registration-points case to match where the new test sits in the file.